The generated JSP page classes hold their output writers in variables declared as Object and cast them back to JspWriter at every use. This hides the real type and clutters the code. The writers should be typed as JspWriter, with identical output and error handling.

In _jspService, lastOut is declared as Object and is cast to JspWriter only in the catch block. There it becomes myout, whose buffer is cleared before the error page is rendered, unless the throwable is a SkipPageException. The sibling page classes have the same pattern for their local out from getOut(), so each write needs a cast. The comment in one of them says the reason was that pushBody swaps in a BodyContent. BodyContent extends JspWriter, so typing these as JspWriter holds either writer and loses nothing.

I declare lastOut as JspWriter and drop the cast in the catch. The other pages get the same treatment in the same pass. Assignments to lastOut elsewhere in this method probably already use JspWriter values, but I still need to check them so this compiles. Behaviour should not change. A test should pin that an exception after partial output still clears the buffer and reaches handlePageException, and that a SkipPageException skips both.